Our `NavHost` wrapper declares its four transition parameters with the unclear types `r.m0_2` and `r.o0_2`. Callers cannot pass ordinary Compose animation lambdas that return `EnterTransition` or `ExitTransition`. The wrapper's call into `androidx.navigation.compose.NavHostKt.NavHost` also no longer matches the argument list the navigation library expects, so the call site breaks against the current library. The wrapper should accept the standard Compose enter and exit transition types. It should also forward correctly to the library's current `NavHost`, so the "Main" graph keeps its custom enter, exit and pop transitions.

Right now the wrapper's signature types `enterTransition` and `popEnterTransition` as functions from `AnimatedContentTransitionScope<NavBackStackEntry>` to `m0_2`. It types `exitTransition` and `popExitTransition` as functions to `o0_2`, with both types imported from a package named `r`. Those names say nothing and don't line up with the Compose animation API. The call forwards the `NavHostEnter`, `NavHostExit`, `NavHostPopEnter` and `NavHostPopExit` singletons, the cached graph builder, the composer, `changed` 115015736, and a defaults mask of 28. Those bits mark `modifier`, `contentAlignment` and `route` as defaulted, which fits the three nulls passed for them.

I'm switching the imports to `androidx.compose.animation.EnterTransition` and `ExitTransition` and using them in the four function types. That matches what the library's `NavHost` takes. The other option would be keeping the `r.*` types and adapting them, but that would leave an opaque type in a public signature for no benefit. The transition singletons probably already return the real Compose types, but I still need to check them, and anything else that referenced `m0_2` or `o0_2`.

The library overload I'm targeting has one more parameter between `popExitTransition` and `builder`. It is probably the size transform. I pass `null` for it and set its bit in the defaults mask, so the mask becomes `28 | 0x200`. Bit 9 is the tenth parameter when counting from `navController`, which is exactly the new slot. With the extra parameter the overload also takes a second `changed` word, and I pass `0` for it. The existing `changed` value stays as it is. Leaving the new bit clear would hand the library a real `null` instead of its default, and that can behave differently.

The restart scope at the end replays this call, and its comment says it uses the same defaults mask. I need to check that the replay also gets the new null argument and the updated mask. Otherwise recomposition takes a different path from the first composition. A test should show that the wrapper compiles against standard `EnterTransition`/`ExitTransition` lambdas. It should also check that navigating to and popping back from a destination in the "Main" graph runs the custom transitions, and that recomposition does too.